The favorite toggle on the anime details screen calls the API service's favorite add and remove methods by names that no longer match the shared service interface, which now uses consistent, descriptive names across the app. The listener should call the service's current methods so it keeps working.

When the favorite button is tapped, the listener checks animeActivity.isFavorite. If the anime is a favorite, it calls removeFavoriteAnime(id) on the repository's apiService. Otherwise it calls addFavoriteAnime(id). In both cases it subscribes on the io scheduler, hands the result to the matching added or removed observer, and then flips isFavorite and the button icon right away without waiting for the server. The API service's methods are being renamed throughout the project. Other callers switch to addAnimeToFavorites and removeAnimeFromFavorites for favorites, and to names such as getMediaDetail and getMovieResume elsewhere. This call site has to follow, or it will no longer compile against the interface.

I am only swapping the two method names. The id argument, the scheduler, the observers and the eager state and icon update all stay as they are. I will not rework the optimistic update here. It still needs a check that the renamed methods take the same single String id and return the same observable type. A test should confirm that tapping the button calls removeAnimeFromFavorites when the item is a favorite and addAnimeToFavorites when it is not, and that isFavorite and the icon flip accordingly.